The multi-venue home screen crashes when the remote brand web map config arrives as an empty JSON array. The code reads the first element unconditionally, so an empty array throws. An empty array should fall back to the default web map config, as a missing value does, so the screen still loads.

Right now `MultiVenueHomeFragment` takes the string from `RemoteConfigRepository.getRemoteBrandWebMapConfig()` and checks only `isNullOrEmpty()`. If that passes, it builds a `JSONArray` and passes `get(0)` to Gson. The existing comment says it plainly: an empty array throws on `get(0)`. So a remote value of "[]" gets past the guard and the fragment dies. The simplest fix is to extend the guard so it also requires `JSONArray(brandWebMap).length() > 0`. Then an empty array goes to the same branch that null or empty values already take, which is probably where the default config is built. I still need to check that branch. I'll update the comment to match.

This parses the string twice, once in the condition and once for `jsonBrandWebMapConfig`. Parsing once into a local would be tidier, but the config is small, and leaving the branch structure as it is keeps the change minimal. A non-array string still throws, and now it throws inside the condition, so that failure is unchanged. Tests should cover four inputs: "[]" falls back to the default; a one-element array is used as the remote config; null and "" still take the default path.